The collection-time formatter quietly wraps hours with a modulo, so an hour of 24 displays as midnight ("00:00" or "12:00 AM"). An out-of-range hour should not be disguised as a different, valid-looking time. The window should be formatted exactly as stored, in 24-hour or 12-hour style.

Right now `formatCollectionTime` builds each end of the window with `LocalTime.of(hour % 24, minute)`, and its doc comment says that 24:00 shows as midnight. That wrap hides bad data. An end hour of 24 renders as "00:00", which reads as the window ending at the start of the day. Any larger value is also folded silently into a plausible time. I want to pass `startHour` and `endHour` straight to `LocalTime.of` and drop the midnight clause from the comment. The formatter then shows exactly what the filter holds, using the same "HH:mm" and "h:mm a" patterns as before.

The edge case is that `LocalTime.of` only accepts hours 0 to 23. If a stored filter can still carry 24, this now throws instead of rendering. I need to check that whatever sets these fields, such as pickers, defaults or persisted filters, keeps hours inside that range. A test should pin down ordinary windows in both clock styles, for example 17:00 as "17:00" and "5:00 PM".